Every caller of the JSON helper has to cast what `fromJson3` returns to the bean class it just passed in. In this square-picture repository and many other places, those casts are noise and trigger redundant-cast warnings. The call sites should get the requested type directly, with the compiler checking it and no change in behaviour.

Right now this repository casts the result of `JsonUtils.fromJson3` to `SquarePicListBean` in two places. One is when it reads the first cached row for a page. The other is when it parses a non-empty, non-"null" server response before trimming the cache on page 1. The class argument already names the target type, so the cast repeats information. It only makes sense if the helper's return type is looser than the class it is given. I want the helper to return the type it is asked for, which is probably already the case or is changing alongside, so these casts become redundant and I can drop them.

Dropping the casts is better than keeping them. If the types ever disagree, the compiler catches it instead of a `ClassCastException` at runtime. Behaviour stays the same: a null parse result still flows through as null, the empty-cache fallback to `fetchSquarePicList` still applies, and a null, empty or "null" response still leaves the result null and the cache untouched. The same cleanup has to be applied to the other `fromJson3` callers across the project. A compile check covers most of this. A quick test should confirm that a cached page and a fetched page both still come back as a `SquarePicListBean`.